When a menu entry is selected, its title and subtitle keep their normal text colours on the highlight background, and they are hard to read. Selected entries should show readable white text, and entries that are not selected should keep their usual colours. The smoke-test launcher should also save a screenshot with the sliding menu open, so the menu's look can be checked by eye along with the main screen.

The launcher in AppStart starts the map activity and prints each Column with a " *" mark when it is selected. It then draws the decor view into a bitmap and writes target/screen.png, all inline. On the menu side, ColumnEntry.getView sets the background to highlightColor when the entry is selected but never changes the text colour. The fix there is to record the layout's own title and subtitle ColorStateLists when the view is built. getView then switches to white when the entry is selected and restores the stored colours when it is not. Restoring matters because the same view is reused: an entry that is deselected must not stay white.

To see this, I need a picture of the open menu. I'm moving the bitmap-and-save code into a small screenshot helper that takes a path, since I now need it twice. After the first shot, I click ImageViewMenuButton and wait with TestSupport.idleUntil until map.isMenuShowing() is true, with a limit of 5. Then I save target/menu.png. Waiting on the menu state, not a fixed sleep, keeps the slide animation from being captured half-way. If the menu never shows, idleUntil probably fails the run, which is what I want. The menu shot should show the selected entry in white on the highlight.